BeanUtils fails in two everyday cases. copyPropertiesByGetterSetter does not copy a primitive int property, because no setter is found for the boxed value's class. A bean saved with null fields and loaded back gets the text "null" rather than a real null, or fails on an int field. Both should round-trip correctly, and tests should guard them.

Today copyPropertiesByGetterSetter invokes each getter and looks up a setter using value.getClass(). For a primitive int getter, the value comes back boxed as Integer, so setCount(Integer) is not found. The exception is caught and only logged, and the property is silently skipped. I will use the getter's return type when it is primitive and keep the runtime class otherwise. That leaves the existing "exact runtime class" behaviour alone for object-typed properties. A null from a getter is still only logged.

On load, saveBean2File writes a null as the text null. loadBeanFromFile passes that text to saveProperty, which turns it into "null" for a String or throws on Integer.parseInt for an int. I will map the exact text null back to null on reading, and make saveProperty leave a null value unconverted. A String whose real value is "null" would now read back as null, which I accept. I will also close the reader in a finally block.

The tests should cover two things. A Counter bean with a primitive count must copy its value. A Person saved with all-null fields must load back with a null name and a null age.